The ad callback overrides in BaseAdActivity, and the banner helper, still use the placeholder parameter name p0 for load and show failures. That makes the code harder to read and log. The goal is meaningful parameter names on these failure callbacks, matching the error type each one receives, with no change in behavior.

BaseAdActivity overrides onAdFailedToLoad with a LoadAdError parameter named p0. It overrides onAdFailedToShowFullScreenContent twice, each with an AdError parameter also named p0. Each override only passes the parameter through to super. It then resets state: it calls onAdloaded(false), removes the ad unit from interstitialAdsMap, sets Constants.interstitialAdShowing to false, or calls goForward(), depending on the callback. The name p0 says nothing about what the value is. That is why I want loadAdError and adError, which follow the type names.

Kotlin override parameters are positional, so renaming them cannot change dispatch. The only references are the super calls, which I update in the same edit. Leaving the bodies untouched keeps the state handling exactly as it is now. The banner helper in another file uses the same p0 naming in onAdFailedToLoad and also passes it into Log.e, so I rename it there too for consistency. A compile check is enough here. If there are tests, they should still show that a load failure clears the map entry and resets interstitialAdShowing.